The storage test screen, like other modules, still relies on in-house wrapper types. It uses a local Route annotation for its "/storage/TestActivity" path and a ToastUtils.t call for its messages. The codebase is moving to the standard third-party libraries: ARouter for routing and the utilcode-style ToastUtils for toasts. This screen should follow suit, so that routing and toasts behave the same everywhere and the wrappers can eventually be dropped.

Right now TestActivity is annotated with a Route imported from the unnamed package. Its feedback messages go through ToastUtils.t. These cover the create-file success and failure messages, which include PathUtils.b() plus "/myfile.txt", and the search, update and delete confirmations. Other modules are being switched the same way. PersonActivity, DeepLinkProvider, LoginActivity and WebFragment all move to com.alibaba.android.arouter.facade.annotation.Route and ToastUtils.showShort. So the cleanest fix is to import ARouter's Route directly and call showShort with the same strings. I will not add another shim. The path string "/storage/TestActivity" stays exactly as it is, so navigation to it should keep resolving. I still need to confirm that ToastUtils here resolves to the utilcode class that provides showShort.

The DAO calls stay untouched: fileDao.b() with its discarded result, c(fileEntity), a(), and the showItems() redraws. FileDao, FileEntity, PathUtils and StorageSetup keep their current imports, since only the routing and toast helpers are in scope. A short toast is presumably what t() showed before, but that is worth checking so the display length doesn't change unnoticed. A test should pin down two things. The activity must still be reachable through ARouter at "/storage/TestActivity". Each button must still show its original message text.